The identify result screen no longer builds: the fruit result bean is imported from a package it has moved out of, and the page indicator no longer has the count field and refresh method this screen calls. It needs to compile again, with the indicator still tracking the pages added.

The result activity imports FruitResultBean from app.module.identify.model.general. The car and plant beans it uses already come from belvaza.oqxfb0.vdtxfkhoce4.rilnj1.general, and the camera activity is moving its fruit import to that same package, so I point this import there too. After the pager adapter is filled, the code sets indicator_view.count and calls refresh(). The indicator view now exposes pageCount and updateVisibility() instead, so those two calls have to follow it.

I keep the behaviour the existing comment describes. The count still comes from adapter.getItemCount(), so it matches the pages actually added and is 0 when the list is null. The orientation and starting page stay as they are. I still need to check that updateVisibility() really redraws the dots and not only toggles visibility. A test should pin down that a null list gives a count of 0 and that several results give one dot per page.